The reader tests stop at buying a single chapter and at the not-enough-coins path. Three reader flows have no coverage. The first is the batch-buy sheet, which should offer the chapter counts the server sends. The second is the auto-purchase manager, which should list only books the reader has switched to auto-buy and drop them again when the switch is turned off. The third is what happens after the last chapter. These flows involve coins and purchases, so a quiet regression would hurt readers. Each one should be pinned end to end against the test server.

The reader suite today opens a book at a chapter through the `open` helper, drives the buy bar, and checks coins through `chapter(...)`. The last case ends with a failed purchase that leaves `llNoMoney` visible. Nothing exercises `tvReadBatchBuy`, the `cbAutoPay` switch, or `readTvNextChapter` on a final chapter. Those paths can break without any test failing.

For the batch sheet, I sign in a fresh user and call `answer` on the gift request, so the account has coins. I save the server's user with `SpUserInfo` and open book 4 at chapter 403. Tapping batch buy should produce a `BatchPaySaleDialog`. The option values come from the server, so I won't hard-code them. I assert only that the list is non-empty and that every `BuyPercent` has a positive `getChapter_num()`. That catches an empty or zeroed list without tying the test to fixture numbers. The test reads the options through the dialog's `getList()`, so that accessor has to be reachable from the test, which needs a look.

The auto-pay part has an ordering trap. Buying a chapter through `tvReadSureBuy` must not enrol the book in auto-buy. So after the buy bar disappears, a fresh `AutoPayManagerActivity` should show `llNoContent`. While that screen is open I also check that its title reads `auto_pay_manager` and that the top back button finishes the activity. Next I tap `cbAutoPay` and wait for the "Auto-buy on" toast. A new manager activity should then hold exactly one item, and its `getBook_id()` should be 4. I lay out the recycler and uncheck the row's `swAllAutoPay` through the `ItemAutopayListBinding` on the `Adapter.ViewHolder`. Then I open yet another manager instance and expect the empty state again.

I build a new activity at each step instead of re-reading the first one. The point is that the state lives on the server, not in an adapter that the toggle updated in place. This needs `getBinding()` and `getAdapter()` on the manager, and the adapter's `getList()`, to be usable from tests. That probably needs checking too. Both the switch toggle and the enrolment are asynchronous, so the checks that depend on them go through `TestServer.waitUntil` rather than asserting right away.

The end-of-book case opens book 4 at 405, which is probably the final chapter in the fixtures. That is worth confirming, or the next-chapter tap will just load another chapter. After the tap, the next started activity should be `ReadEndActivity`. I build it from that exact intent so any extras it relies on are present. Then I assert that its `oar` label shows `others_are_reading`. That keeps the check on the screen's own header rather than on recommendation data that may vary.

Supporting pieces are new imports for the dialog, the manager and end activities, `BuyPercent`, and the item binding. I'm also reusing the existing `layOut` helper. The tests should pin down five things: positive server chapter counts in the batch sheet, an empty manager after a plain purchase, exactly one auto-buy entry for book 4 after the switch, removal persisting across a reopen, and navigation to the end screen past the final chapter.